The seeded bond jobs test for the 质押式回购 (pledge repo) part breaks when it tries to choose 逆回购. The part's content is now a scroll pane that wraps the view, so the sell radio button is not found. The test should select it and go on checking the model's defaults.

Right now the test calls part.getContent().lookup("#sellRadio") and casts the result to RadioButton. The PledgeRepoPart now puts its view inside a ScrollPane, so getContent() returns that pane. I expect lookup on the ScrollPane not to reach the view it holds (its content probably is not a plain child in the scene graph until skinned), so the result is probably null and fire() fails. The fix is to cast getContent() to ScrollPane, call getContent() on it to get the inner view, and run the lookup there. This keeps the fire() on the JavaFX thread inside fx(). Searching the skin, or adding a getter to the part only for the test, would tie the test to details it does not need.

The cast relies on the part always wrapping its content in a ScrollPane. Other tests that look up nodes in this part's content probably need the same change, so I still need to check them. After the fire(), the test should still assert that getAccDisModel().getDistStg() is "6" by default.